The dialog classes still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The casts are redundant, and lint flags them. Please remove them across the dialogs so the view lookups read cleanly and the compiler infers each type from the declared variable.

In the QR-code dialog, `iv_me_one_money_erweima` and `iv_me_one_money_erweima_gb` are each fetched with an explicit `(ImageView)` cast. `findViewById` is probably generic on the target SDK, so the type is already inferred from the declared `ImageView` variable and the cast adds nothing. I could suppress the lint warning instead, but that hides the noise and leaves it in place. Dropping the casts costs nothing and changes nothing at runtime, because a wrong view type still fails when the value is assigned.

The same cleanup should be applied to the sibling dialogs, such as the withdrawal and withdrawal-password dialogs. While I am in those files I can give the vague callback parameters clearer names: `password` for the password listener and `position` for the withdrawal listener. Those renames do not change the interface signatures. No new test is really needed. The check is that the build compiles and each dialog still inflates and binds its views as before.